SpacingCalculator reads SpacingConstants.spacing into a local that never affects the spacing result. That creates a pointless dependency on the walletkit package from a UI spacing helper. Drop the dead read and its import so the class depends only on what it uses.

Inside invoke, SpacingCalculator unboxes the adapter position and assigns SpacingConstants.spacing to a local called spacing. The comment beside it already admits the value never decides the result. It then fetches the current and next items from UniversalAdapter through ListUtils2.getOrNull. The only visible effect of the read is that SpacingConstants gets referenced, which may force its class initialisation. The import from com.zomato.walletkit.wallet.utils exists only for this line. I'll delete the local and the import and leave the position handling and item lookups as they are.

Similar marker reads are being removed from LazyActionRunner, AppUpdateListener and SwitchingFunction0. One of those was explicitly there to trigger static initialisation. That makes me want to check, probably with a quick search, whether anything relies on SpacingConstants being initialised by this call. A test should confirm that spacing results for neighbouring item pairs, including the last position where the next item is null, stay unchanged.